The view-binding classes keep private fields for clickable views under names made of hex or decimal resource numbers, such as view7f090516 and view7f09009f in ReGoodsSuccessActivity_ViewBinding. Nobody can tell which view a field holds without looking up the number. That makes unbind() and the surrounding comments hard to follow, and easy to get wrong when a binding is edited. These fields should have descriptive names that say which view they hold. Binding, debouncing and unbind behaviour must stay exactly the same.

In ReGoodsSuccessActivity_ViewBinding, the constructor looks up R.id.look_order_tv with "method 'lookOrder'" and R.id.back_index_tv with "method 'backIndex'". It stores each view in a private field named after a number, attaches a DebouncingOnClickListener, and later detaches both listeners and nulls the fields in unbind(). The activity has no fields for these two views, so the private fields are the only references. Their names say nothing about which view they hold, and a comment even cites view7f090516 by number. I will rename the fields to lookOrderTvView and backIndexTvView, taking the names from the resource ids. For bindings that also set a target field, such as btnOkView, btnQrCodeView, fabButtonView and settingButtonView, I take the name from that field instead.

A plain rename leaves every lookup, listener and unbind step as it is, and it is the least risky option. Removing the fields is not an option, because unbind() needs them to clear listeners whose anonymous classes capture the target. Each field is private and used only inside its own class, so a rename cannot clash across files. One thing still needs a look: the comment in ShopAllGoodsFragment_ViewBinding says its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. That other file probably has to get the same name, or that comment has to change.

The same rename applies to the other binding classes with numeric field names, and every reference has to change: declaration, assignment, and both lines in unbind(). The comments that mention the fields must use the new names too. There is no behaviour change to test beyond compiling. A useful check is still that unbind() leaves both views without click listeners, and that a second unbind() still throws "Bindings already cleared."